The positions subscriber still reads position amount and unrealized profit through accessor names that the futures account model no longer uses. That model now follows the exchange's own field names, so the subscriber no longer compiles against it. Positions must keep showing the same amount, direction, unrealized PnL and isolated wallet balance as before, read from the updated model.

For each position entry, the subscriber copies the signed position amount onto the position and derives direction from its sign, where zero counts as buy. It also copies unrealized profit. For isolated margin it sets the wallet balance to isolated margin minus unrealized profit, and the margin balance to the isolated margin itself. The futures account reply is now modelled as a Gson class, and its per-position entries probably expose these two values as getPositionAmt and getUnRealizedProfit, after the reply's positionAmt and unRealizedProfit keys. The old getPositionAmount and getUnrealizedProfit therefore no longer resolve on the trade object. I still need to check the rest of that position class to confirm the exact names.

I am only renaming the calls, not adding alias getters to the model. Aliases would keep two names for one field, and the asset entries already use getUnrealizedProfit for a differently named key, so a second spelling would invite mix-ups. The rest of the logic stays as it is: the sign test, the LONG/SHORT hedge check, leverage and liquidation price. Other callers of the old accessors probably need the same rename. A test should feed a sample reply through the subscriber and check four things: a negative amount gives a sell, a zero amount gives a buy, unrealized profit is carried over, and for an isolated position the wallet balance equals isolated margin minus unrealized profit.